The image popup renderer has two methods that do the same job. There is a private removal routine and a public `dismissEntry` that only forwards to it. All the internal callers use the private one: trimming when over `maxImages`, expiry after `popupDuration`, `dismissLatest`, and `dismissOldest`. This is a maintenance nuisance, since readers have to check that the two really match and future edits could make them drift apart. Keep the public `dismissEntry` name other code may already call, drop the duplicate, and keep behaviour the same. While there, tidy the fully qualified DOM `Node` reference in the metadata helper.

At present `removeEntry` is private. It takes the entry out of `entries`, clears `dragging` if that entry is the one being dragged, and then handles textures through the texture manager. Just below `dismissOldest`, the public `dismissEntry` does nothing except call `removeEntry`. Every internal path calls the private name: the trim loop in the add method, the expiry check in the render loop, `dismissLatest`, and `dismissOldest`. Nothing is actually broken. The layering is just redundant, and it hides the fact that external dismissal and internal expiry share one code path.

I'll fold the two into one. `removeEntry` becomes the public `dismissEntry`, and the separate forwarding method is deleted. I keep the public name rather than the private one because outside code probably calls `dismissEntry`, perhaps from a click or keybind handler. I still need to check the rest of the project for callers of either name. Renaming in the other direction would mean touching those callers. Keeping both methods would keep the duplication. After the merge, the four internal call sites point at `dismissEntry`. The body stays exactly the same, including the `dragging` reset and the texture handling.

One edge case needs care. The render loop calls the dismiss method while iterating `entries` with a for-each. That ordering is unchanged, so whatever behaviour that loop has now is kept as it is; this work only renames. The `child` helper now takes `Node` through an import of `org.w3c.dom.Node` instead of the fully qualified type. That is a cosmetic change only. A test, or a quick manual check, should confirm three things. Adding more than `maxImages` entries drops the oldest. Entries expire after `popupDuration`. Dismissing an entry that is being dragged clears `dragging`. `dismissLatest` and `dismissOldest` should still remove the last and first entries respectively.